The order-details binding base class names its layout-variable field differently from the name its concrete subclass probably uses when it assigns and reads the bound activity. That mismatch breaks the binding. The field's name should match what the subclass expects, and its Javadoc should agree.

OrderDetailsActivityBinding declares a protected OrderDetailsActivity field called activity. Its comment says the subclass's variable setter sets it and that it is null until then. The subclass does the actual binding, so it has to reach this field by name. I think it refers to mActivity, which would leave the setter pointing at a field that does not exist. The cleanest fix is to rename the field to mActivity and update the class Javadoc that mentions it. Changing the subclass to match the base would mean touching generated-style binding code in more places.

I am not applying a single naming rule across every binding. Some sibling bindings are moving the other way, from mActivity to activity, so each base has to follow its own subclass. Before I finish, I need to check that nothing else in the project still reads the field as activity. A useful test would bind an OrderDetailsActivity through the setter and assert that the subclass sees it.